DashboardHeader, like the other lazy-list item and slot-content holders, is a plain class with an operator invoke. It cannot be passed directly where Compose expects a composable lambda taking a LazyItemScope. It should be usable as that function type itself, matching its sibling item classes.

Right now DashboardHeader holds a State<DashboardStats> and exposes a @Composable operator fun invoke(scope: LazyItemScope). That function lays out three stat cards of weight 1f in a Row, and reading statsState.value recomposes the row. Because the class is not a function type, a caller has to wrap it in a lambda before handing it to item { } or any other slot API. I'm giving all these holders one shape. DashboardHeader will implement @Composable (LazyItemScope) -> Unit together with ComposableClassBridge.Of1, and invoke becomes an override. The parameter stays an explicit scope argument, so no receiver conversion is needed here, unlike the holders that use an extension-style invoke.

The body stays as it is, so the layout and recomposition do not change. The new interface needs an import of app.ui.ComposableClassBridge. Call sites that wrap the header in a lambda probably deserve a look, since they can now pass the instance directly. A test should check that passing the instance as an item's content renders the three cards. It should also check that a change to statsState still recomposes the row.